The station list adapter lets the full station list get reordered as a side effect. When the filter is cleared, or the user's location changes, the sort runs on the very list that is meant to hold every station, so its original order is lost. Clearing the filter before any stations have been loaded can crash. Sorting by name when some stations or names are missing is also inconsistent: those entries land in unpredictable places. I want the full list left untouched by sorting, a cleared filter to work with no stations, and missing names ordered consistently.

The adapter keeps allStations as the full set and stations as the subset on screen. When the filter constraint is empty, performFiltering hands back allStations itself as the result. publishResults then assigns that same list to stations and passes it to updateStations. The old comment there admits the problem: the sort in updateStations reorders allStations too. setLocation has the same flaw. It calls Collections.sort on stations in place, and after an empty filter that is the same object as allStations. So the "full set" quietly takes on whatever order was last applied. Separately, performFiltering calls allStations.size() directly, so an empty constraint before any stations have been set throws on a null list.

The fix I want is about ownership of lists, not about changing the sorting logic. In publishResults I keep stations pointing at the filter result and give updateStations a fresh copy, so whatever that method sorts is not allStations. In setLocation I replace stations with a copy before sorting, so the in-place sort only touches a list the adapter owns for display. Another option is to have performFiltering always return a copy. I prefer copying at the points where sorting happens, because that is where the aliasing hurts, and a reader can see the guarantee right beside the sort. For the null case in performFiltering, an empty list stands in for a missing allStations, so the count and values stay sensible.

The name branch of StationDistanceComparator also needs work. It currently returns 0 whenever either side is null or has a null name. That makes a null-named station "equal" to every other station, while those others are not equal to each other. The ordering is not transitive, and the sort can scatter such entries or complain about the comparator contract. I will treat a null station and a null name the same, order them before any real name, and make two such entries compare equal. The javadoc for the comparator and the class comment get updated to match. The distance branch's handling of null stations I leave as it is here.

Tests should check three things. After an empty-constraint filter followed by setLocation, allStations keeps its original order. Filtering with an empty constraint works when allStations was never set. With no location, a list mixing null stations, null names and real names sorts with the nulls first and the named stations alphabetical. I should probably also read updateStations to confirm it does not keep a reference that leaks the copy back.